The Robolectric test base that starts a local park server gives tests no way to begin as a logged-in user, and no way to follow a screen into the screen it launches. Tests that need the seeded account, or that walk through several screens, have to repeat that setup themselves. The base should offer both so that multi-screen, signed-in flows stay short and consistent.

ServerTestBase today runs under RobolectricTestRunner, starts a ParkServer before each test, stops it afterwards, and can pump the main looper until a condition holds. It knows nothing about who is logged in, and it has no helper for navigation. So a test that begins on a screen needing a session, or that taps a button opening another activity, probably builds that state by hand each time. I'll add a USER constant naming the seeded account (13800000000, password 123456, owner of berth 6 with a balance of 200) and a signIn() that calls UserInfo.buildLoginInfo(USER), which is what a saved login does at start. That is easier than driving the login screen, and it keeps the phone number in one place.

For navigation, next(from, screen) takes the activity's next started intent through shadowOf and checks that its component class name equals screen.getName(). It then builds that screen with Robolectric.buildActivity(screen, intent).setup(), so the extras really come through. If no intent was started, or a different screen was, it throws an AssertionError naming the expected screen and showing what it got, instead of a bare null failure. I'm making it public static so helpers outside the subclasses can use it. Tests should show that a wrong target fails clearly and that the opened screen gets the intent.